Submitting a query from the GIF search box does nothing. The text field is looked up in the hosting activity instead of in the GIF page's own view. Nothing reacts to the keyboard's search action. Pressing search should run a GIF search for the typed text, so users can find GIFs by typing.

Inside this fragment's view setup, the GIF search EditText (R.id.et_gif_search) is found through requireActivity().findViewById. The field probably sits in the fragment's layout, alongside gif_hint and gif_list, which are already read from view. If so, the activity lookup misses it or finds the wrong instance. No editor-action listener is set either, so the search key on the keyboard does nothing. The activity-scoped GifViewModel from get2 already has a query live value, and qLive feeds from it. Setting that query should be enough to start a new search, since the existing comment says each new query text resets the page position.

I'll take the field from view and attach an OnEditorActionListener. It trims the text, calls gifViewModel2.setQuery, and returns true so the action is consumed. I'm not filtering by actionId, so an enter key sent with a null event also triggers the search. Empty text is passed through as-is. A test should check that the search action with padded text sets the trimmed query on the shared model, and that the query reaches qLive.